Semi-transparent pixels in the image editor do not look right on some runtimes. The editor view and the magnifier loupe should blend each pixel's alpha with what lies beneath it: the backing colour under the image in the main view, and the loupe's own background. A colour with reduced alpha picked in the colour picker should then show up as a blended result, the same on every runtime.

Right now `ImageEditorCanvas` paints the pixel array twice with `drawRGB(..., true)`: once into the main view over the `colors[colorIndex]` backing rectangle, and once into the mutable `loupe` image. The comment next to the backing fill says it shows through because `drawRGB` processes alpha. On some runtimes, though, `drawRGB` with processAlpha does not blend as expected, so partly transparent dabs can look wrong. I plan to build an image with `Image.createRGBImage(pixels, imageWidth, imageHeight, true)` and draw it with `drawImage` at anchor 20 (top-left). That path should blend alpha more reliably. Both call sites use offset 0 and a scanlength equal to `imageWidth`, so the switch loses nothing here. I'll reword the comment so it matches.

The cost is one fresh `Image` on every paint, plus another whenever the loupe is drawn. That is probably acceptable next to a per-paint repaint, but I should watch memory on large canvases. Other callers that draw raw ARGB arrays, such as `GraphicsAdapter` and `ColorUtil`, need the same treatment for consistency. In `GraphicsAdapter` I need to check that `scanlength` always equals `width`, because `createRGBImage` has no scanlength argument. A test should lower the picker's alpha, paint a dab, and check that the pixel read back is a blend and not the raw colour.